Planar TIFF images whose sample planes need more than one buffer fill come out with samples in the wrong place. Also, the helper meant to give the exponent of the smallest power of two not below a value returns one too many for non-powers of two, and 1 for zero or negative input. Both should give correct results so such images decode correctly.

In `ceilLog2` the loop doubles `pow2` until it reaches or passes `value`, so `exp` is already the exponent of that power. Returning `exp + 1` when the power overshoots is off by one: 5 gives 4, not 3. For zero or negative input the loop never runs, `pow2` stays 1, and the result is 1 rather than 0. The fix is to return `exp` in both cases. That makes the equality check redundant, but it does no harm, and I rewrite the doc comment to match. The bit-count helpers in the pixel writer and row decoder have the same `+ 1` and need the same fix.

In the planar loop, `bplaneIdx` is moved on by `bitsPerSample` inside the per-chunk body. If a plane spans several buffer fills, the offset probably advances once per chunk instead of once per plane, so later planes land in the wrong place. I move the increment to after the chunk loop so it runs once per plane. The writer and row decoder get the same move.

Tests should check that `ceilLog2` gives 8 for 256, 3 for 5, and 0 for 1 and for 0. They should also decode a planar image large enough to need several chunks per plane.